GameBase keeps three static names, hud, badges and badgeFont, that all point to the same HudRenderer instance. The duplicate names make callers look as if they use different renderers. I want one name for the HUD renderer, and every use should refer to it.

In GameScreen's setup, a single HudRenderer is created and assigned in a chain to GameBase.hud, GameBase.badges and GameBase.badgeFont. GameBase declares all three fields. RaceScreen draws the second- and third-place labels through badgeFont.drawLabel and badgeFont.width, but that object is identical to hud. The aliases carry no separate state. They only hide the fact that there is one renderer. I am keeping hud because it is the most general name. The fonts also use chained aliases (font/text, bigFont/header/scoreFont), but I am leaving those alone here.

To do this, I remove badges and badgeFont from the GameBase declaration. I drop them from the assignment chain in GameScreen. I rewrite every reference to point at hud, including the place labels in RaceScreen. Any use I miss fails to compile, so the compiler finds them for me. A probable remaining use of badges elsewhere still needs a look. Behavior must not change: the place labels have to draw in the same spot with the same widths. A check should confirm that labels 4 and 3 still render centered while their timers are at or below 2000.